The live-room tests stop at the praise button and at an Intent check, so large parts of what a student actually sees go unverified. There is no check that a chat message typed in a live room appears in the room's message list. There is no check that tapping the teacher's name opens the teacher's card. For an ended live on the square, the tests only confirm that the live-over screen is launched, not that it loads and shows the teacher. Cover all three in the existing live job tests, so regressions in room chat, the teacher card and the ended-live page get caught.

Today the live test taps a live on the square, opens the room, finds the controls, and clicks the praise view. It then waits until the text reads "赞 " plus one more than before. The square-state test taps three lives. For the ended one, it only asserts that the next started activity's class name is LiveOverActivity. Nothing runs the comment flow, the teacher card, or the content of the live-over page. The gap is coverage: these are user-visible paths that a broken network mapping or layout id could silently break.

For chat, I'll extend the praise test and rename it to mention chat. It already has the room and its controls open, so a second setup is unnecessary. The entry point is the "说点什么" hint, found by the existing text helper. I click it and idle, then pull the CommentInputDialog out of the room's support fragment manager by type. Next I set "老师好" into comment_et_content and click comment_img_submit. I'm assuming, which is worth confirming, that the dialog is shown through that manager rather than a child manager. If it isn't, the stream's get() throws and the failure says so plainly.

The sent message probably renders as the sender's name, a full-width colon, then the content, all in one TextView. The current helper only matches text that starts with the target, so it can't find "：老师好" without knowing the sender's name. Changing the match from startsWith to contains fixes this generally. It does widen every existing lookup. "说点什么" and "赞 " lookups could now hit a longer text containing them. The helper returns the first match in a depth-first walk, so I'll check the controls layout for accidental earlier matches. Praise parses substring(2) of whatever it finds, so a wrong hit there would fail loudly.

The teacher card comes after the chat. I find "王老师" in the controls, click it, idle, and assert that some fragment in the room's manager is a TeacherInfoDialog. That name presumably comes from the fake server's teacher data already used when joining. The contains match helps here too, in case the label carries a prefix or suffix. There is a catch: the chat line I just sent could also contain "王老师" if the sender were the teacher. It won't be, since the student sends it. But order matters, because depth-first search picks the first hit.

For the ended live, asserting only the Intent class says nothing about the page. I'll replace it with open(LiveOverActivity.class), which probably builds the activity from the next started Intent. Then I waitUntil tv_teacher_name shows "王老师", using contentEquals on the CharSequence. That pins down that the id reaches LiveOverActivity and that its detail request and binding work. The test name grows to say an ended live opens its live-over page.

The test should pin down three things. A typed comment appears with the full-width colon prefix. Clicking the teacher name puts a TeacherInfoDialog in the fragment manager. The ended page binds the teacher name. The imports need assertNotNull, assertTrue, CommentInputDialog and TeacherInfoDialog. No production code changes.